The restore finalize request builds its URL from a language code, but the language provider it depends on now lives in the `language` package and exposes the code as `lcid`. The old import and `getLanguageCode()` call no longer compile, and neither does the OkHttp `MediaType.Companion.b` call. The finalize task needs to build again and keep sending the same request.

Right now FinalizeRequestTask imports LanguageCodeProvider from app.locale and calls getLanguageCode() to get the segment it puts between "restore/finalize/" and the session id. It also builds an empty JSON body with MediaType.Companion.b("application/json"). The provider is now the Kotlin interface language.LanguageCodeProvider with a `val lcid`, which Java sees as getLcid(). The unclear single-letter OkHttp accessors are being replaced across the project, for example parse() in DvRequestBuilder and FileCreateSender. So I switch the import, read getLcid(), and use MediaType.Companion.get for the content type.

Everything else stays as it is: the URL shape, the "{}" body, the headers, and the rule that any HTTP status counts as success. I also keep the rule that the base URL must end with "/". Other places that implement or inject the provider probably need a look to make sure they bind the new interface. A test should check that with lcid "en" and session "s1" the URL comes out as base + "restore/finalize/en/s1". It should also check that the body is "{}" sent as application/json.